Rows in the navigation drawer take on the look of whatever item used them before. When the list reuses a row for a different item, it can keep the header's blue bar, the selected item's dark label, the extra divider under "Advertise Equipment", or Logout's text-only layout with no icon and an indented label. When the drawer scrolls or refreshes, plain items then look like headers, like the selected item, or like Logout. Every row should look exactly as it would if built fresh for its own item, whatever row it reuses.

getView in NavigationAdapter inflates view_list_navigation only when convertView is null and otherwise reuses the row it is given. Each styling step but the selected one is a one-sided if. The header case sets custom layout params and the tailwind_blue background on the bar. The selected case sets the selected icon and colours the label #152D54. The "Advertise Equipment" case appends a divider from ViewUtils.createDividerView to layoutParent. The text-only case gives the label its own params and hides the icon. Apart from the icon, none of these is undone, so a reused row keeps every other change from earlier items. The divider is worse: it builds up each time "Advertise Equipment" reuses its own row.

I keep the reuse, because dropping convertView would just hide the bug and cost an inflate per row. Instead every branch sets back what it changes. The header else restores MATCH_PARENT/WRAP_CONTENT params on the bar and clears the background with setBackgroundResource(0). The text-only else restores the label's params and makes the icon visible again. For the label colour I don't want to hard-code a default. I read the label's ColorStateList at inflation time, keep it in a field, and apply it to unselected rows. That keeps the layout's own colours, including any state colours. For dividers, I remove every child of layoutParent after the first before appending, so a row carries at most its own divider. That relies on the first child being the row's real content, which I still need to check against the layout. The reset params also need to match the XML defaults, or a fresh row and a reset row will differ.

The test should compare a freshly built row with a reused one for the same position. It should check child count, bar height and background, label colour and left margin, and icon visibility. It should cover the header, the selected Home, Advertise Equipment and Logout each reused for an ordinary item, and Advertise Equipment reused for itself to catch a doubled divider.